On a fresh install, the full-list ad request fails before anything is sent. There is no stored "lastpositionfull" yet, and parsing that empty value as a number throws. A first run should still request ads and fetch the full list. The request should also use the renamed app key and SDK version fields.

Today requestfreshadfull builds its param by passing util.getSettingsparams(context, "lastpositionfull") straight to Integer.parseInt. getSettingsparams returns "" for a setting that was never stored, so before the first successful fetch parseInt throws a NumberFormatException and the thread never sends its request. The same code also reads config.mid and device.sdk. Those were renamed to config.appKey and device.sdkVersion, so the file probably no longer compiles against them until I point it at the new names.

My plan is to trim the stored value, send -1 when it is empty, and otherwise parse it. I could seed the setting instead, but that would leave every reader exposed. I will do the same in requestfreshad for "lastposition" so that both request threads behave alike. I still need to check what the server does with -1. A value that is neither empty nor numeric would still throw.

A test should pin down three things. An empty setting yields lastPosition -1. A stored value like " 3 " parses to 3. The request carries adType 2.